Search in the catalog lists breaks when the device language is Turkish. Typing "ice" should find "Ice", but under a Turkish locale it finds nothing. Every list's search filter needs to match names the same way no matter what the device locale is.

Each adapter's filter method lowercases both the item name and the query with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR, the capital I in "Ice" becomes a dotless ı, so "ıce" never contains "ice". The same pattern appears in RuneAdapter, KlassAdapter, SpellAdapter, GauntletAdapter and EquipmentAdapter, so all five should switch to toLowerCase(Locale.ROOT). I prefer this over equalsIgnoreCase or regionMatches because the check is a contains, and changing only the locale argument keeps the current behaviour for every other locale except Azerbaijani and Lithuanian.

In the test, after the existing "Fire" and empty-query checks, I set the default locale to new Locale("tr", "TR"). Then I type "ice" and assert the list is exactly "Ice". The original default goes back in a finally block so a failure cannot leak the Turkish locale into other tests.